The Moshi JSON adapters in the domain package, starting with APIOrderPromotionJsonAdapter, do not compile. They import Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, SetsKt, Types and Util from a package named syvazo, and that package does not provide them. Their fromJson and toJson overrides also do not declare the IOException that reading and writing can raise. The adapters need to build against the real Moshi and Kotlin runtime classes.

APIOrderPromotionJsonAdapter pulls its Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util) and its Kotlin helpers (Intrinsics, SetsKt) from a package named syvazo. That package name is unclear to me. It already imports JsonDataException from com.squareup.moshi, so the real library is on the classpath. I'm pointing each import at its real home: most go to com.squareup.moshi, Util goes to com.squareup.moshi.internal, Intrinsics to kotlin.jvm.internal and SetsKt to kotlin.collections. I'm leaving a syvazo shim package out, since that would just keep a fake layer alive.

JsonReader and JsonWriter operations such as beginObject throw the checked IOException. Once the real types resolve, fromJson and toJson won't compile unless they declare it. Moshi's abstract JsonAdapter methods declare IOException, so adding throws IOException to these overrides is allowed, and I'm importing java.io.IOException for it.

The parsing and writing logic stays as it is, including the nullSafe() requirement in toJson. The same import and signature fix goes into the sibling adapters. Some of them, such as APIOrdersParamsJsonAdapter and the one importing APIExcludablePaymentMethodId, also import domain IDs from syvazo. Those move to com.velvaren.syvazo.domain. That is the adapters' own package, so the imports are probably redundant but harmless. I still need to look for any remaining syvazo references elsewhere. A round-trip test through Moshi for APIOrderPromotion should pin this down: serialize, then deserialize, check the result is equal, and check that a missing required field raises JsonDataException.